When the timetable build on the home screen fails, the error reaches the missing-error handler and the app crashes. A failed timetable build should be ignored so the home screen keeps loading. Spots and user-spots errors should stay as they are.

In this branch of HomeDataLoader, three streams are subscribed with the same onError: Functions.ON_ERROR_MISSING. The first is the timetable observable, which feeds a DispatchConsumer that also carries the shop banners. The other two are the spots observable from MapUpdater and the user spots from MyUserSpotsUpdater. With ON_ERROR_MISSING, an error in the timetable build is treated as unhandled, which probably ends up as a crash. A timetable failure shouldn't take down the home screen, so for that one subscription I pass Functions.emptyConsumer() as the error handler. That way the error is swallowed.

I'm leaving the shared onError variable alone, so the spots and user-spots subscriptions keep ON_ERROR_MISSING and behave exactly as they do now. I'm not making a broader change to all three, because the request is only about the timetable. I'll reword the comment so it no longer says all three use ON_ERROR_MISSING.

One edge case: when the timetable errors, the DispatchConsumer is never called, so the shop banners carried with it are probably never dispatched either. Whether callers cope with that still needs a look.

A test should make the timetable observable error and check two things: nothing is thrown, and the spots and user-spots streams still deliver their results.